The edit screen that previews cartoon styles has two problems. It crashes when it opens without a preview list. And if the user switches styles while an earlier one is still processing, the late result overwrites the image. It also clears the loading state and the compare control for whichever style is now selected. Results should only update the screen for the style that is still selected, and a missing list should close the screen cleanly.

Today the setup code calls cartoonShowItems.size() to decide whether the preview row is centered. It does this even when cartoonShowItems is null, so opening the activity without that data throws. Showing an empty editor makes no sense, so I'll finish() and return before the size check. The result handler has a similar flaw. The background work posts a runOnUiThread block that reads matrixCache.get(index) and applies currentBitmap and originalBitmap whether or not index still equals selectedIndex. After that, rlMaskView goes invisible, rlLoading goes GONE and ivCompare is enabled unconditionally. Only ivSave2's alpha is already guarded by index == selectedIndex.

A stale result from a style the user has already left therefore hides the spinner and enables compare while the current style is still loading. I'll put the matrix/bitmap block under the same index == selectedIndex condition. I'll also move the mask, loading and compare updates inside the existing guard, so each result touches only its own selection. Results are still cached by index, so that data isn't lost. A test should switch selection mid-load and check that loading stays visible and compare stays disabled until the new style's result arrives. A second test should open the screen with null items and check that it finishes without crashing.